Several zl:// links in the app lead nowhere. Only routes that get mapped by hand at startup, or by a route table that happens to be in the build, are known, so links such as the address list, joining an organization, form submission, workflow tasks and flow-case detail do nothing. Every route the app's screens support should open its screen, and no route should depend on a module remembering to register it.

Today Router's lazy first-open step builds RouterMapping by name through Class.forName and reflection, and it swallows ReflectiveOperationException, treating a missing table as normal. So whenever that table isn't in the build, only routes mapped by hand exist. HomeModule covers two of them, post/index and third-party/openApp, in onCreate. Everything else the app's route table (RouterMapping_base, left out of the build) would map is simply unknown, and the failure makes no noise. I'll add a RouterMapping_app that maps the routes whose targets this source holds, with the same typed keys, and have Router call new RouterMapping().map() and new RouterMapping_app().map() directly. That turns a missing table into a compile error rather than a silent gap.

HomeModule's hand-made mappings move into the new table, and I'll update its doc comment. Because the last mapping wins, I want a path mapped in one place only. If RouterMapping also maps any of these paths, RouterMapping_app wins because it runs second, and that needs a check. The lazy first-open timing itself stays as it is. A test should open each path and check its target plus the typed extras, for example organizationId as a long and key_index as a boolean.